The notes code in NotesInteractor leans on helpers with unclear names (e_2, d_2) for logging, blank checks and collecting remote ids, so saveNotes and refreshNotes are hard to read and review. The surrounding data layer is being moved to new names: the Article and Issue models, the database, preference and analytics holders, and several field names. NotesInteractor has to follow those names so the project still builds. Saving and refreshing notes, their logging, the "Note" analytics event and the merge rules for issues and articles should behave exactly as they do now; only the naming should change.

Today saveNotes looks up the article, reads the user id from preferences.sharedPreferences and the token through getEncrypted, logs a "Note" event through Analytics.Holder.instance and its tracker field when the article's issue exists, then calls setArticleNotes and logs each outcome with d_2.b. refreshNotes sets the state to Resource.ERROR, fetches the notes and, in one transaction, merges issues and articles. It collects issue ids and article remote ids with e_2.c and e_2.b, checks volume, number, title and snippet for blankness with another e_2.b overload, and seeds the article cache from a raw query through articlesDaoImpl.db.

Two things push this work. The helper names tell a reader nothing, and one name, e_2.b, means both "is blank" and "collect article ids" depending on the argument, which is easy to misread. Also the model and holder classes are being renamed elsewhere: Article2 and Issue2, GrantsDatabase.DatabaseHolder, PreferenceStore.SingletonHolder, Analytics.AnalyticsHolder with an analytics field, the prefs field on the preference store, __db on the DAO implementation, and key instead of id on the article. ArticlesInteractor is already moving to the same names, so this class has to match or it stops compiling.

I am routing the logging through Logger.info and the string and id helpers through ViewUtils, with separate names for collectIssueIds, collectArticleIds and isBlank. I could keep the helpers where they are and only rename the overloads, but a shared utility is what the new QuanoVanInteractor already uses, so one place serves all three interactors. The id helpers return List<String> instead of String[], so I need to check that IssueCache.loadByRemoteIds and the article cache's loadByRemoteIds accept a list; if they still take an array they change with this. getArticles probably returns a wildcard list now, so articleList becomes List<? extends RemoteArticle>, and the loops over RemoteArticle still work with that type.

The fine points are in the merge rules, which must not move. isBlank has to treat null like the old check did, since a blank volume or number keeps both stored values and a blank title or snippet keeps the local one; I still need to confirm how ViewUtils.isBlank handles null. A zero issue date keeps the stored date, the note is always overwritten even with null, and cached articles missing from the server have their notes cleared only when add() on pendingUpdates succeeds. The cursor mapping now writes the id column into article.key, and issue_id must still stay null rather than 0. I also want to check that Logger.info logs at the level d_2.b did, and that the overload taking a Throwable still records the exception in the last error branch.

Nothing else in the flow changes: the timestamp argument to setArticleNotes, the IOException path with the localized failed_to_save_notes string, the info result carrying a possibly null message, and the re-read of the article inside the transaction before updateArticles. The NotesHolder instance is built the same way, just through the renamed holders.

A test should pin down that saveNotes returns emptyResult with no request when the article is missing, and that it logs "Note" with the issue number and article title only when the issue exists. For refreshNotes, it should check that a blank volume with a non-blank number keeps both stored values, that blank titles and snippets keep local values, that a zero date keeps the stored date, and that a locally noted article the server no longer returns ends up with null notes. An IOException should give the failure result and any other exception an info result.